The cell performance custom chart can show stale or wrong display labels. After its parameters change, the labels from the earlier parameters are still used. Averaged custom columns also never get their sum-based labels, because their keys are matched against the wrong text. Labels should reflect the current parameters and the custom average columns.

When the parameter hash changes, the init path re-initialises mReposDataSource, stores the new hash and nulls m_keys so getKeys rebuilds them. It leaves m_displayLabels alone, so getDisplayLabels keeps serving labels built from the old parameters. I clear m_displayLabels at the same point so both caches are rebuilt together. needCustomData is still never reset. That is a separate issue I am not touching here, and I keep the comment saying so.

In the display label path, each key from old_labels is checked against m_AvgKeysForCustomColumns. The check uses the whole map key, but initData and initKeys compare only the text after the colon. So the check probably never matches, and the AVG_KEY to SUM_KEY replacement never runs. I run the key through extractColumnName first, which matches the other two paths, and the replacement still acts on the full key. I should check how extractColumnName handles a key with no colon. A test should change the parameters and confirm the labels change, and should confirm that an averaged custom column gets the sum-key label.